The sports radar screen can crash. The delayed banner task fails when the banner list has not been loaded yet, and a bad real-bet start date leaves the popup check comparing against nothing. The screen also dims and sleeps while people are watching live match tracking. It should stay awake and not crash.

The Runnable posted through handler.postDelayed calls banners.size() directly. If the banner list is still null when the delay runs, that throws. I'll add a null check in front of the size test, so a missing list is handled like an empty one and the block is simply skipped. Next, the parse of getActiveRealBetFromDate() swallows the exception and leaves realBetDate unset. The condition then calls currentDate.after(realBetDate), which probably fails on a null argument whenever the date string is non-empty but malformed. I'll set realBetDate to new Date(0) in the catch, so an unparseable date counts as already in the past and the popup logic carries on instead of crashing.

For the screen, the cleanest hook is adding FLAG_KEEP_SCREEN_ON to the activity window in onResume. It needs a look whether the flag is cleared in onPause or onDestroy, because otherwise it stays on for other fragments in the same activity. Tests should cover a null banners list when the delayed task fires, and a malformed date string going down the "already active" branch.